Across the calculator and content screens, the navigation drawer toggle is built with the old icon-resource form. It needs to move to the form that takes open and close description strings. Separately, the network-availability check reports "online" whenever any active network exists, even one that isn't connected. That leads screens to attempt network work they can't complete.

Right now each screen builds its ActionBarDrawerToggle with R.drawable.ic_drawer and R.string.drawer_open. That is the old support-v4 constructor. The newer toggle takes only two string resources, open and close, and draws its own indicator. So I'm switching every call to pass R.string.drawer_open and R.string.drawer_close. That assumes a drawer_close string exists in the resources, which I still need to check. The overridden callbacks such as onDrawerOpened, and the menuRun calls with screen codes like "C98", stay as they are. Any remaining ic_drawer references or old toggle imports still need a look.

The isNetworkAvailable helpers return activeNetworkInfo != null. A network can be active without being connected, for example while connecting or suspended. Adding isConnected() keeps the null guard and tightens the result. I'm applying the same one-line fix in every activity rather than factoring out a shared helper, which keeps the change mechanical. A test should check that a non-null but disconnected NetworkInfo now yields false.